The month/year picker dialog looks up its month and year NumberPickers without checking that they exist. If the layout ever lacks either one, it fails later with an unclear null error instead of right at the lookup. The dialog's picker behaviour also has no test.

MonthYearPickerDialogFragment inflates fragment_monthyear_picker and fetches picker_month and picker_year with findViewById. Kotlin treats the result as a platform type, so a missing view isn't caught at the lookup. It only surfaces as a NullPointerException when the missing picker is first used, with nothing naming the missing ID. Switching both lookups to requireViewById makes the lookup itself throw, which points at the real cause. I prefer this to adding `!!` or a null check with a fallback, because a picker dialog without its pickers has nothing sensible to fall back to. requireViewById needs a newer API level than findViewById, so the project's minSdk still needs a look. The comment about setting range before value stays, because NumberPicker clamps the value into its range.

A Robolectric test should show the fragment from a FragmentActivity and fetch both pickers the same way. It should pin the month range of 1 to 12, starting at the current month, and the year range from the current year to 2099. Pressing OK after choosing month 7 and two years ahead should deliver that year and month with day 0. Cancel should close the dialog without calling the listener.